The checkout servlet still sends all of its diagnostics through the old `LogHolder.Logger2` wrapper in `com.velronia.util`. Other modules use their own `Logger2` classes. The mail code has one and the core code has another. So log output, level handling and debug gating differ from module to module. We want this servlet to log through the single shared logging framework in the commons library, like the rest of the code base that is being moved over. Every message should go out at the same level and with the same tag as today. That gives one place to configure and filter logging.

Right now every diagnostic in this servlet goes through `LogHolder.Logger2.log(level, tag, message)`, with `LogHolder` imported from `com.velronia.util`. The levels are plain integers: 10000 for detail, 20000 for the settings save, 30000 for warnings such as a missing session state, and 40000 for failures such as a null purchase ticket or an `AppCheckedException` on save. The tag is sometimes an empty string and sometimes `this`. A few of the detail messages are costly to build because they call `licState.describe()`, `a.describe()` or read request parameters. Those sit behind `LogHolder.Logger2.isEnabled("")`.

The trouble is not a bug in any one call. The logging entry point is spread across modules. This class uses the `LogHolder` nested logger. The mail message code uses `com.velronia.mail.util.log.Logger2`. The Let's Encrypt manager uses `com.velronia.core.util.log.Logger2`. The other modules are being pointed at `com.velronia.commons.util.logging.LoggingFW`. This servlet needs to follow, or it keeps a dependency on a wrapper we want to retire.

The change itself is mechanical. I swap the import and call `LoggingFW.log` with the same arguments everywhere. The numeric level, the tag object and the message expression all stay exactly as they are, so the output content does not move. I am not touching the `StringDecoder.decode` calls or how messages are built. I could add a thin local adapter or keep `LogHolder` as a delegating shim. But the other modules call the facade directly, and a shim would keep the old name alive, so direct calls are the cleaner choice.

The one call that is not a rename is the guard. `LogHolder.Logger2.isEnabled(tag)` becomes `LoggingFW.isDebugEnabled(tag)`. Every guarded call in this file logs at 10000, so a debug check looks like the right meaning. Still, I need to confirm that `isDebugEnabled` accepts both a string tag and an object tag, and that it uses the same threshold the old check did. If it were stricter, those messages would quietly vanish. If it were looser, the `describe()` calls would run more often. I also need to confirm that `LoggingFW.log` takes an `Object` tag, because this file passes `this` as well as `""`. It also has to map the same integer level scale rather than expect an enum.

Beyond this file, the same move happens across the other callers. Those include the delta sync code, the mail message code, where a `logError(..., e)` becomes the `log` overload that takes a throwable, and the Let's Encrypt manager. Whichever module builds this servlet needs the commons logging library on its classpath. Once nothing imports `LogHolder` anymore, it can probably be removed, but I will check the remaining callers before doing that. Nothing else in the servlet's control flow changes. The license status branches, the settings save, the purchase handling and the redirects stay the same.

For testing, I mainly want to pin down that behaviour is unchanged at the logging boundary. With a capturing appender or test double behind `LoggingFW`, I would drive a purchase with a null ticket and check for one level-40000 entry tagged with the servlet instance. I would also make the settings save throw `AppCheckedException`, which should log at 40000 and not propagate. With debug turned off, the guarded `describe()` paths should not run, and with it on they should log at 10000. A compile check is also worth having to confirm no `LogHolder` reference is left in this class.